The sign-up profile callback, like the other API response observers, extends an oddly named base class and overrides single-letter methods (b(Object), a(Throwable), b()). That makes it hard to read, hard to check against RxJava's observer contract, and easy to get wrong. It should be a normal RxJava observer with clear success, error and completion handlers. It must also read the sign-up form fields by their current names in SignUpActivity.

Today SignUpProfileCallback extends f.a.o.a and overrides b(Object) for the response, a(Throwable) for failures and b() for completion. It is unclear what that base type is meant to be, and the overloaded b names hide which method handles a value and which marks the end of the stream. The behaviour itself is simple. On a SignupResponse whose msg equals "success", it dismisses the progress dialog and stores the email, the trimmed full name and the mobile number in spManager, then clears dob, location and city. On error, it shows the network toast and dismisses the dialog. I keep that logic as it is. I make the class extend RxJava's DisposableObserver and rename the overrides to onNext, onError and onComplete, so @Override checks them against the real interface. The other callbacks (SignUpOtpCallback, SignInCallback, ContactMailObserver, GalleryObserver and so on) get the same treatment, so the whole group stays consistent.

The activity fields read here also have to match SignUpActivity. It now names them editFullName and editMobileNo, and SignUpOtpCallback uses editEmailId. I still need to confirm those fields exist and are reachable from this package. I also need to check that every subscribe call site passes these observers where a DisposableObserver is accepted. A test should pin down that a "success" response saves the trimmed name and mobile number and dismisses the dialog. It should also check that an error shows the toast and dismisses the dialog.